In the Box2D manager's polygon-cutting and sprite-building code, the local arrays that hold a fixture's polygon vertices are named `matrix` and `matrix2`. Neither holds a matrix. They are just copies of a shape's corner points, and the same misleading names appear in several near-identical blocks. Anyone reading the cut logic has to stop and work out that "matrix" means "vertices," and that slows down maintenance of already dense geometry code. I want these locals to have names that say what they hold, with no change at all to behaviour.

Right now, in three places, the code takes a `PolygonShape` from a fixture and copies its corners out. It allocates a `Vector2` array sized by `getVertexCount()`, fills each slot through `getVertex`, and appends each one to a libGDX `Array<Vector2>`. The first place is inside the cut loop, where the resulting array is passed to `BoxCutter.SplitShape` along with `cutStart` and `cutEnd`. The second pair is the loops over `subFixtures1` and `subFixtures2`, which push each array into `subVertices1` and `subVertices2`. The third is the sprite-building loop that fills `verticesSet` before the winding is reversed. In every one, the raw array is called `matrix`, and the first two also call the list `matrix2`.

There is no bug. The problem is readability. "Matrix" suggests a transform, which is a real concept in this code because body-local and world coordinates are converted nearby with `getLocalPoint`. A reader could reasonably wonder whether these arrays are transforms. `matrix2` adds nothing beyond "the second matrix." Renaming removes that false hint.

I'll call the raw array `verts` and the list `vertices`, matching the Chinese comment that already says these are the polygon's vertices. In the sprite loop the list is already called `verticesSet`, which is accurate, so there I only rename the array to `verts`. I'd rather not rename `verticesSet` as well, because that would grow the change into lines further down that use it.

I also considered a cleaner fix: pulling the repeated copy loop out into a helper that returns an `Array<Vector2>`. That would remove the duplication outright. It would also add a new method and change the structure of all three blocks. I want this change to be a pure rename, easy to review and carrying no risk. Extracting a helper can come later. I'm also keeping the two-container form, array plus `Array`, exactly as it is, even though it looks redundant. The array elements and the list share the same `Vector2` instances, so nothing depends on the array beyond filling the list.

The edge cases are scoping and shadowing. Each block declares its locals inside its own loop body. So reusing `verts` and `vertices` in the cut loop and in both sub-fixture loops creates no clash, just as reusing `matrix` didn't. I do need to check that no enclosing scope in those methods already declares a `vertices` or `verts` variable. Java forbids a local shadowing another local, so a clash would show up as a compile error rather than a silent bug. I should also confirm that every reference within each block is renamed, including the `.length` uses in the loop bounds and the constructor capacity, the `SplitShape` argument, and the `add` calls into `subVertices1` and `subVertices2`. Nothing outside these blocks refers to these locals, so no other file needs to change.

For testing, the behaviour must be identical. The existing cutting path should produce the same split fixtures for a given cut line, and the sprite-building path should produce the same sprite outlines. A regression test would cut a simple box body with a known line and assert the vertex lists of both resulting pieces. That pins down that `SplitShape` still receives the shape's vertices in their original order.